The number-text helpers in RegexUtils are called as wrapped static calls, such as RegexUtils.normalizeToApiFloat(uiAction.amount), all over the pump timer screen and the related feed and growth forms. In the long total-amount expressions this nesting is hard to read. The helpers should read as calls on the string itself, like amountLeft.normalizeToApiFloat(). The behaviour must not change: the typed text is parsed the same way, failed parses count as zero where they do today, and the same values are sent on save.

Today PumpTimerViewModel builds totalAmount in two places, on UpdateAmountLeft and on UpdateAmountRight. Each time it passes both sides through RegexUtils.normalizeToApiFloat, then toFloatOrNull, with 0f as the fallback. The comment there says left "" and right "2.5" give 2.5. At save time it does the same with toDoubleOrNull and 0.0. Nothing is wrong with the results. The nested call form just buries the operand inside the helper name, and the expressions wrap across lines. Once RegexUtils exposes these helpers as String extensions, the natural reading order is value, then normalize, then parse.

Because the extensions live inside RegexUtils, and it is probably an object, they do not come into scope on their own. Each file that uses one needs an explicit import, here com.cyvafen.RegexUtils.normalizeToApiFloat. I keep the call chains otherwise the same so the semantics stay put. toFloatOrNull and toDoubleOrNull still come after normalization, and the 0f and 0.0 fallbacks stay. The same edit applies to PumpManualViewModel, BottleFeedViewModel and GrowthManualViewModel for normalizeToApiFloat, and to the manual screens for sanitizeToIntString and sanitizeToFloatString. Leaving any call site on the old form would no longer compile once the helpers take a receiver. BottleFeedViewModel's save path still uses toDouble(), which throws on unparseable text, the same as before. In GrowthManualViewModel the values are non-null after the takeIf/let guards, so a non-null String receiver fits there.

A test should fix the totals: "" plus "2.5" gives 2.5, both blank gives 0, and text that normalization still cannot turn into a number gives 0. It should also check that a comma-decimal amount, if normalizeToApiFloat handles that, produces the same saved Double as before the change.